On the third insurance category screen, pull-to-refresh can spin forever. When the cached category list is missing, has an unexpected size, or has no third entry, no request goes out and nothing stops the refresh indicator. The refresh should end promptly in those cases.

The loading method reads "desc_list" from Obj2FileUtils. It calls listProductCall.call with the third entry's constant only when the list has 3 or 4 entries and that entry is non-null. Every other path falls through and does nothing. The comment even states that neither callback runs. If the user started a pull-to-refresh, refreshLayout is then never told the refresh finished, so the spinner stays up.

I keep the existing branching. After each successful call I return, because in that path the request callbacks are probably what finish the refresh. When control falls off the end, I call refreshLayout.refreshComplete(), guarded by a null check since the layout may not exist yet. Completing the refresh inside each failing branch would repeat the same logic, and one fall-through point covers all the failure cases: a null list, a wrong size, or a null third entry. The comment needs updating to match. A test should check that refreshComplete runs once for each failure case, and that it is not called early when a request is sent.